When a voucher code is entered on the voucher screen opened from a product's voucher field, the code never reaches the field, and the price stays undiscounted. The field should show the code when the user comes back to the product. The backend's discounted price should then appear, and it should carry through to the summary.

ActivityHost.onActivityResult looks up the waiting field with findField(getView(), fieldRequest) and passes the result to it. The voucher screen is shown on top of the product screen and replaces its views. So when the result arrives, getView() is probably null, and the lookup can't find the field. fieldRequest is cleared anyway and the code is lost. I won't drop the result or try to find the field some other way. I'll keep the result code and data and return early, leaving fieldRequest set. Then in onStart, once the views are rebuilt, I replay onActivityResult with the stored values. A null data becomes an empty Intent so the pending check still works.

ProductFragment has to put the form's values into its arguments in onDestroyView, or the rebuilt form comes back empty. The voucher field also needs to register setFieldRequest and implement onActivityResult. A test should enter a code, check the field's value and the discounted price on the product screen, then check the summary total.